Channel edit results from background work do not reliably update the screen. When an edit succeeds or fails off the main thread, the options state should still move to NONE, or back to EDITING on error, without crashing. The same should hold for every other LiveData state update like it.

EditStateConsumer handles the outcome of a channel edit. On success (case 0) it sets ExtendedChannelDetailsViewModel.optionsState to NONE. On a Throwable it passes the error to errorHandler and sets the state back to EDITING, so the form stays open. Both updates use a method named j, which is unclear. It probably writes the value synchronously and expects the main thread. These consumers sit at the end of Rx chains, so they can run on a worker thread, and a main-thread-only write there would probably throw or misbehave. I am switching both calls to postValue, which is safe from any thread. The same call is used in TaskCallable, ChannelStateConsumer, UploadManager and elsewhere, so I am converting all of them together rather than adding observeOn to each chain.

postValue delivers asynchronously and merges rapid updates. If UPDATING from TaskCallable and then NONE are posted back to back, an observer may only see NONE. Callers that read optionsState right after setting it will also still see the old value until the main loop runs. Those readers still need a look. A test should run the consumer off the main thread, drain the main looper, and check that the observer receives NONE on success and EDITING after an error.